The personal-screen tests for the about page and the download-code page build those activities directly with Robolectric and a bare Intent. They never touch the real path a user takes, which starts at the main screen's personal tab, goes into settings, and then taps a row. A broken settings button or a miswired row would still pass. The tests should reach these screens the way a user does, so that the navigation itself is covered.

Right now aboutAgreementAndDownloadCode logs in as zhangsan and calls Robolectric.buildActivity(...).setup() for SDAboutActivity. It does the same for SDPersonLoadingAddressActivity, so the intents are hand-made and the settings screen is never involved. The sibling tests for attendance, invite, advice, products and trips are moving to SDMainActivityTest.fromTab, which opens a tab of the main activity and clicks a view to start the screen under test. SDMainActivityTest.next(activity) picks up the activity that a click started. I'll use those same helpers here so every personal-tab test exercises real navigation, rather than writing new launch code in this class.

Concretely, I open settings through fromTab(4, R.id.btnSettings) into a SettingsActivitiy. The odd spelling of that class name is unclear, but it is what I have to reference. Then I click tv_settings_about and take the next activity as the about screen. For the download code I click tv_settings_download on the same settings instance and call next(settings) again. Reusing the one settings instance keeps the test short. Starting the agreement page from about doesn't change that, because next is asked of settings, not about. The existing checks stay: the version text, the agreement URL loaded in wb_protocol, and the logo_download drawable. Together they now pin down that the about and download rows of settings open the right screens. I need to import SDMainActivityTest. The Robolectric import and the app field may still be used elsewhere in this class, so I'll check before removing them.